The startup tests only cover the default splash sequence: logo, then the UI, then the registration page. Nothing checks what the phone shows when its DUC setting is J216, which should be the Samsung picture first. Without a test, that variant splash can break unnoticed. I want coverage that this configuration opens on the Samsung picture and still reaches the normal UI afterwards.

The existing test starts a Phone and waits for "RegistrationPage". It then walks phone.frames while holding the lock on that list and collects the centre colour of each painted frame, recording a colour only when it differs from the previous one. It asserts that the blue logo colour 0x2060c0 appears and that the green 0x20a040 comes after it. A second test needs the same sequence of centre colours, so I'll pull that loop out into a private static helper that returns the list. Each test then keeps only its own assertions, and copying the synchronized frame walk is not worth it.

The new test configures the phone with DUC set to J216 and starts it through the splash. It asserts that the very first centre colour is the Samsung blue 0x1428a0, and that 0x20a040 appears at an index above zero, so the green screen comes after the picture rather than replacing it. Checking the first element, not just membership, pins the ordering that matters. Both tests must call phone.stop(). The setting and start calls the test relies on probably need to exist or be checked on Phone. If other screens paint their colours over the centre point, the colour sequence could mislead the test, so those may also need a look.